In the web cashier, any link whose URL merely contains "itppay" or "linkyun" anywhere stays inside the WebView. That includes other hosts and non-web schemes, which should go to an external app instead. Separately, a JavaScript alert on a cashier page leaves the page stuck. Only real http/https cashier pages should stay in the WebView, and alerts should not block the page.

Right now `shouldOverrideUrlLoading` routes with `url.contains("itppay") || url.contains("linkyun")`. That substring test matches the path, the query, or a non-http scheme, so a page on some other host with "itppay" in its path stays in the WebView instead of going to the else branch. I'll parse the URL with `Uri.parse` and keep it in the WebView only if two things hold. The scheme must match http or https, ignoring case. The lowercased host must have itppay or linkyun as its second-to-last label, with optional subdomains in front. A null host becomes an empty string, and a null scheme becomes "null" through `String.valueOf`, so both fall through to the external branch instead of throwing.

`onJsAlert` returns true but never resolves the `JsResult`, so the page's script waits forever. Calling `result.confirm()` fixes that. Tests should check four things: a foreign host with "itppay" in its path is handed off externally, a subdomain of the cashier domain loads in place, a non-http scheme is handed off, and an alert gets confirmed.